After logging out, or when no user base JSON is stored, the app still holds the previous user's base info and login flag in memory, so callers can see a stale user and a stale login state. The debug user-info dump should also treat empty stored strings like missing ones, not only null.

In the getter that reads userbasebeanStr, the non-empty branch parses it into userBase and sets isLogin true in preferences. The else branch only writes isLogin false and still returns userBase, which can be whatever object a previous session left behind. The logout path nulls session, user info and the selected room, then removes the stored keys, but never clears the static userBase field or the in-memory isLogin. I clear userBase in the else branch and reset userBase and isLogin during logout. I keep the existing ordering comment intact, since the preference removals must still come after setSelectroom(null), which can write userbasebean and isLogin back through putUserBase.

For the info dump, the guard currently only checks both strings against null, so empty stored strings produce an empty 【,\n】 block. I switch it to AppUtils.isEmpty, but I still need to confirm that helper's polarity so the block is built only when both strings hold content. A test should log in, log out, and assert that the getter returns null and isLogin is false.